On the spam blocker screen, the back button does nothing when tapped; it should return to the previous screen. Also, the "navigate" action (kind 1) is registered against the app-manager destination instead of the spam blocker, so moving on to authentication from this screen goes wrong. Both buttons should behave as users expect.

Right now SpamBlockerClickListener handles kind 0 with an empty block, so the back button is dead. The doc comment even says kind 0 "does nothing". Kind 1 calls AppSettings.navigate with R.id.action_global_appManagerFragment as the second argument. Probably that argument is the destination the caller expects to be on before following the action to the authentication fragment. If so, it should be R.id.spamBlockerFragment, because action_spamBlockerFragment_to_authenticationFragment only exists from that destination. I still need to check how AppSettings.navigate uses that argument.

For kind 0 I'll call NavHostFragment.findNavController(fragment).popBackStack(). That matches the sibling NotificationCleanerClickListener, which is getting the same fix. Other back buttons (Blurred, Files, Duplicates) use navigateUp instead. Both approaches work for a plain back press, and popBackStack keeps this screen consistent with the notification cleaner flow. The doc comment needs updating to say kind 0 goes back. A test should start on the spam blocker, tap back and check that the current destination is the previous one. It should also tap the kind-1 button and confirm the app lands on the authentication fragment.